The import blocks in the API serializer classes are out of order. The kotlinx.serialization.internal imports sit at the top, ahead of the kotlin and kotlinx.serialization core imports, and the encoding imports are shuffled. Every serializer should use one consistent, sorted import order so the files read uniformly and produce clean diffs.

In the ApiErrorResponse serializer, the three kotlinx.serialization.internal imports (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) come right after the package line, before kotlin.jvm.internal.Intrinsics. Within the encoding group, Decoder and Encoder are interleaved with CompositeDecoder and CompositeEncoder. The sibling serializers (AppNotification, OkResponse, UnreadCountResponse, NotificationPage) have the same kinds of drift, so fixing one file alone would leave the set inconsistent. I'm applying plain lexicographic ordering across all of them rather than some hand-picked grouping: that is the order an IDE "optimize imports" pass would keep, and it stops the drift from coming back.

For this file, the change is only a reordering. The same imports remain, nothing is added or dropped, and the class body is untouched, so behaviour cannot change. The only check that matters is that each file still compiles with identical import sets. Existing serialization round-trip tests, if there are any, should pass without modification. No new test is needed.